The view binding classes in the SDK's databinding package, including the table-of-contents list item binding, do their child-view lookups through a `DeviceMetadataMapper` helper. It lives in the `viewtools` package in some classes and in `viewutils` in others, and its method name differs between them. These lookups should go through the standard AndroidX view binding helper. That way the binding classes share one well-known lookup path with a consistent API, and they no longer depend on an odd in-house helper whose purpose is unclear from its name.

In `NavViewTocListItemBinding`, the bind logic walks a labelled `missingId` block. It resolves each required child: `iv_thumbnail`, `left_guide`, `right_guide`, `tv_pages`, `tv_section`, `tv_subtitle` and `tv_title`. It casts each one to its widget type and breaks out with the current `id` as soon as one comes back null. Every lookup goes through `DeviceMetadataMapper.findChildView` from `viewtools`. In a sibling binding the same helper comes from `viewutils` with a `findChildViewById` method, and that binding also reads ids from `ResourceIds` instead of `R`. The name doesn't describe what the helper does, and the inconsistency across binding classes is the real problem.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the standard AndroidX helper for this job, so it is the natural fit. Wrapping or patching the in-house mapper would keep the odd dependency. This file already uses `R.id`, so only the import and the call sites change. The cast types, the null checks and the break-on-missing flow stay the same. The set of required views is untouched, so a layout missing any of them still fails at bind.

The same swap has to happen in the other binding classes: the exo player controls, the TOC list and the bookmarks page dialog. In the bookmarks dialog, `ResourceIds` also changes to `R`. I'll still need to check that the module actually depends on the viewbinding artifact, and whether `DeviceMetadataMapper` is used anywhere else before dropping it. A test should inflate the item layout and confirm every field binds non-null. It should also bind a root that lacks one of the ids and confirm the failure reports that id.